Several methods across the query and entity parsing code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left unchanged.

In QueryConditionParser.replaceSQLPlaceholder, a String sqlResult is declared before the try, set from writer.toString() after the template is processed, and then returned. The variable serves no purpose. The same pattern appears in InsertEntityParser (the UUID id, the max() result, the reflective read), UpdateEntityParser, PageConditionParser, OrderConditionParser, QueryBuilders.fromQueryObject and ConditionBuilders.alias/select. I'll fix them all together so the cleanup is consistent and no stray warnings are left.

Inlining the expression into the return statement keeps evaluation order and exception paths the same. The IOException and TemplateException catches still wrap into SystemException. The casts to Page and List<Order> simply move into the return. A null from queryForObject is still returned as null. No new tests are needed. The existing tests for placeholder replacement, id generation and condition building should still pass, which confirms nothing changed.